The coroutine methods in OpenSignInAction take parameters named obj and obj2, which say nothing about what each argument holds. They should be renamed so readers can tell the input value, the continuation and the resumed result apart. Behaviour must not change.

OpenSignInAction is a SuspendLambda that also implements Function2. Its three overrides use bland parameter names. create takes obj and a continuation and builds a new instance from this.fragment. invoke casts obj to Unit and obj2 to Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and, in the part I can see, never reads it; it starts from the fragment. Nothing is broken. The names just hide what each slot is for. I'll call them value and completion in invoke, value in create, and result in invokeSuspend, to match the usual coroutine meanings.

This is a rename only. The casts, the return values and the use of Unit.INSTANCE all stay the same. I still need to check that no later line in invokeSuspend refers to obj, because a leftover reference would stop the class compiling. Existing behaviour tests should pass unchanged. The only check that matters is that the class compiles and the sign-in tap still runs.